The column tape navigator has nowhere to keep the per-tape state that the code serving its historical requests relies on. There is no per-request record of the series built or of what each request asked for. There is also no tape-wide price format, column settings or navigation state, and no flag for whether the data was found restricted. Helpers cannot tell whether the tape runs under a filter, and the size (volume) column of the live tape cannot be hidden. The tape needs to own this state so that each open tape keeps its own requests and display choices.

Today the navigator implements the time-and-sales source and forwards things like the marker time and the reload flag to its inner `navigator`. It already exposes its record through a static `getRecord(owner)`. Apart from that, the helper code that sends tape queries and turns responses into series has no per-instance place to store results or to look up settings. I want that state to live on the navigator instance, not in shared static maps, so two tapes open on different symbols never see each other's request ids or series.

For access I am following the existing `getRecord(owner)` form: package-level static getters that take the owner, plus a static `api()` returning the client API instance. That keeps the fields private while letting the collaborating classes reach them without a new interface. The getters are getSeriesCache, getQueryData, getDataBuffer, getColumnSettings, getRestricted, getFormatter, getNavigationState, isFilterEnabled, isVolumeHidden and getColumnListener.

Thread handling differs per field, and the comments have to say so. Responses probably arrive off the event thread, so the series cache keyed by request id is a ConcurrentHashMap. The query data is a plain HashMap that callers must synchronize on. `restricted` is an AtomicBoolean, so the restricted check can happen once, through a compare-and-set. `volumeHidden` is volatile, and it gets the one public setter because the UI toggles it. NumberFormat is not thread-safe, and its precision is set by the symbol's source, so callers should use it from one thread or guard it.

The column listener is a single stored lambda calling `refresh()`. Holding one instance means the same object can later be removed from a column model; a fresh lambda on each call could never be unregistered. `getDataBuffer` just returns `buildTimeSalesList()`, the same rows as getRows. It is probably a new list each call, so nobody should treat it as a live buffer they can mutate. `isFilterEnabled` answers false when there is no record. Otherwise it asks the tape filter parameters for the contract's filter and treats a non-null result as enabled.

A test should check several things:
- A fresh navigator reports not restricted and volume shown, and `setVolumeHidden` is reflected by `isVolumeHidden`.
- Two navigators keep separate series caches.
- The column listener getter returns the same instance every time.
- `isFilterEnabled` is false with no record and true once a filter is set for the contract.

The helpers that use these getters still need a look to confirm they lock the query map.